When a user finishes adding or joining a company and lands on the main screen, the login and registration pages stay on the back stack underneath. Pressing Back from the main screen brings them back instead of leaving the app. Once the main screen opens, every page of the login flow should be gone. Back should then exit the app, and launching it again should open the main screen directly.

In AddCompanyFragment, each successful branch (after joining, after creating, and the plain fallthrough) builds an Intent for MainActivity and calls startActivity. Nothing closes the activities that led there. AccountLoginActivity, the register pages, AddUserInfoActivity and AddCompanyActivity all stay alive under the main screen. AddUserInfoFragment has the same pattern in four places. BaseActivity appears to offer a finish-chain mechanism: an activity declares a finishChainTag, and triggerFinishChain with that tag probably finishes every live activity that carries it. AccountLoginActivity.TAG_FINISH_LOGIN seems to be the tag for the login flow. I'll call BaseActivity.triggerFinishChain(AccountLoginActivity.TAG_FINISH_LOGIN) right after each startActivity(MainActivity).

Clearing the stack with intent flags at each call site would also work. I prefer the tag chain because it removes only the login-flow pages and doesn't depend on where the flow started, for example from LoginWithAccountActivity after an existing main screen. For that to hold, every page in the chain has to carry the tag. RegisterActivity, RegisterNextActivity and AddUserInfoActivity already override onCreate but don't set finishChainTag yet, so each needs it set there after super.onCreate. AddCompanyActivity has no onCreate override yet, so it needs one. Calling finish after startActivity is fine, because MainActivity is already queued. The test should assert that each flow page isFinishing, that Back on the main screen finishes it, and that a fresh MainActivity neither finishes itself nor redirects to login.